The generated EJS model classes, such as the FLOCKING simulation, still carry unused scaffolding: the model-path and resource-list accessors and the empty external-application hooks. That scaffolding pulls in imports for ArrayList and ExternalApp. The classes should compile and run without depending on these, so the simulations stay lean and easier to build.

Right now FLOCKING defines _getEjsModel, which returns the path "EllaNor/FLOCKING.xml", and _getEjsResources, which builds an empty ArrayList and returns it. It also has _externalInitCommand, which returns an empty string, plus _externalSetValues and _externalGetValues with empty bodies. None of these does any real work. They are the only reason the file imports java.util.ArrayList and org.colos.ejs.external.ExternalApp. GA_curve_fitter has the same boilerplate, so I am cleaning both the same way.

I am deleting the methods and the two imports. I am leaving main and _resetSolvers untouched, and _resetSolvers still calls _external.resetIC(). The risk is that something calls these methods by name, for example through reflection in the launcher, or that AbstractModel declares any of them as abstract. I still need to check both before removing them. The test should confirm that both classes compile and that each simulation starts and resets as it does today.